When a newer upgrade prompt replaces an older one, or when the screen is torn down while a prompt is still open, the old dialog's dismissal gets reported as the user cancelling. Only a real user dismissal should count as a cancel, so callers stop receiving false cancel events.

Right now the handler keeps at most one upgradeDialog. When a new UPGRADE message arrives, it calls dismiss() on the existing dialog. That fires the dismiss listener, and the existing comment says the listener reports a cancel unless OK was chosen. So replacing a dialog produces a cancel the user never made. The teardown path clears activity and removes pending messages, but it never closes a dialog that is already showing. That dialog can stay up, and when it eventually goes away its listener fires a late cancel.

In both places I plan to clear the listener with setOnDismissListener(null) before calling dismiss(), and then null out the field. I could add a flag that the listener checks, but detaching the listener is simpler and keeps the listener's own logic as it is. I also update the comment. Tests should check three things: a second UPGRADE message does not report a cancel, destroying with an open dialog dismisses it silently, and a user dismissal still reports a cancel.